The intervalometer toggle's fields and display calls have names that hide what they hold: the value picked there is the pause between shots, and the display calls only toggle an icon and set a clock. The names should say this so the toggle's reset is easy to check.

Today IntervalometerClickListener presses the selector, shows the interval as active and opens a WheelDialog whose result IntervalometerSelectionListener stores. Pressing the selector again unpresses it, marks the interval inactive, zeroes intervalometer.intervalMinutes and intervalSeconds and calls showInterval(0, 0). CounterClickListener and DelayCountDownTimer read and write the same two fields as the wait between exposures, so I am renaming them to pauseMinutes and pauseSeconds. The display calls become setIntervalIconVisible and setIntervalClock, matching what they do. Behaviour stays the same.

The risk is that the bulb duration moves onto the intervalMinutes and intervalSeconds names in BulbClickListener and BulbSelectionListener. Any old reference I miss would still compile but would quietly read or reset the bulb time. So every use across the project has to move in one step. A test should check that pressing the active intervalometer toggle zeroes the pause, shows 0:00 and leaves the bulb time alone.